The report program's main entry point fails when it builds the product list for codes 123 and 022. It hands the report processor no progress monitor, and the processor uses the monitor without checking. The program should produce the report quietly, and tests should be able to run it.

Right now Main's main method builds a ProductListReport for "123;022" and calls processor.createReport(report, null). The comment next to that call already says what goes wrong. createReport calls monitor.isCanceled(), and exportData calls monitor.subTask(), and neither checks for null. So the run dies with a NullPointerException before any HTML is written. I could add null guards inside the processor. But the processor is shared with the report actions, which always pass a real monitor, so the honest fix is on the caller's side. I'll pass an Eclipse NullProgressMonitor, which accepts every call and reports cancellation as false. That means importing org.eclipse.core.runtime.NullProgressMonitor and dropping the stale comment.

The catch of FileNotFoundException stays as it is. A test should load a small known shop, delete any product-list.html left in the report directory, and run Main.main. It should then assert the exact table rows for 022 and 123 and the totals line.